The PictureListAdapterOK constructor takes its base URL and item limit under unclear parameter names, `ip` and `ql`, that say nothing about what they hold. Rename them so the constructor documents itself, in line with the sibling adapters. Callers and behaviour must not change.

Right now the constructor of PictureListAdapterOK takes `ip` and `ql` and assigns them to the `url` and `limit` fields. `limit` is set only near the end of the constructor, after the ad listener is attached. The names are unclear: `ip` is really a base URL prefix, not an address, and `ql` is the limit string. The sibling PictureListAdapterOKONE is being renamed in the same way, from `packageName` to `url`, so both adapters will use `url` and `limit` as names.

Renaming the parameters to `url` and `limit` makes them shadow the fields of the same name. The assignments therefore have to use `this.url` and `this.limit`. The `url` assignment already uses `this.`, and the `limit` line needs it too. If `this.` is missing, the parameter gets assigned to itself and the field stays null. That would probably make any later parse of `limit` fail. Parameter names are not part of the call signature in Java, so callers need no changes.

A test should build the adapter with a known URL and limit, then check that the fields hold those values and the item count still matches.